The exchange-selection fragment for adding an asset works, but it is hard to read. A field carries an odd numeric suffix (viewCache9). Values pass through throwaway locals that add nothing. There are redundant casts: to ViewModel before AssetAddViewModel, and CharSequence casts on strings. A bare magic number sets the divider orientation. I want this class tidied the same way the neighbouring asset fragments are being tidied, with clearer names, direct expressions and named constants. The behaviour must stay exactly the same, so future changes to the list binding are easier to review.

Today AssetAddFragment keeps its view cache in a HashMap field called viewCache9, and clearViewCache clears it if it is non-null. The static accessor getViewModel copies fragment.viewModel into a local and then returns it. In onCreateView, ViewModelProvider(this).get(AssetAddViewModel.class) is assigned to a variable typed as the base ViewModel and then cast back down, which is the only reason androidx.lifecycle.ViewModel is imported. The list setup passes a literal 1 to DividerItemDecoration as the orientation.

In the adapter's bind, several locals (sizedView, rowView, imageParent) are just aliases of holder.itemView. The exchange name and image URL get explicit CharSequence casts before reaching setText and TextUtils.isEmpty. None of this is wrong, but it hides what the bind actually does.

The cleanup is purely mechanical. I rename viewCache9 to viewCache and update clearViewCache to match. I need to check whether anything else in the file or the base class refers to the old name, probably only the generated view-lookup helper in this class. getViewModel returns the field directly. The generic get already returns AssetAddViewModel, so I assign it straight to this.viewModel and drop the ViewModel import. I replace the literal 1 with DividerItemDecoration.VERTICAL, which is the constant that literal stands for, so the divider orientation does not change.

In the bind I call holder.itemView directly wherever an alias was used. The CharSequence casts can go because String already satisfies both call sites. I could go further and hoist holder.itemView into one well-named local, or cache the dpToPx results. I am not doing that, because it changes the shape of the bind more than a readability pass should. The existing comments about reapplying size and padding, and about clearing the image on recycled rows, still describe the code accurately, so they stay.

The edge cases are the ones the bind already handles, and I must keep them intact. The row height is still set on every bind from 50dp. Padding stays 16dp horizontal and 8dp vertical. An empty img_url still clears the ImageView with setImageDrawable(null), so a recycled row does not show the previous exchange's picture. getString("exchange_name") still throws if the key is missing, exactly as before. The onCreateView ordering also has to stay: the view model is assigned before the root view is inflated and set, and the root view must be set before setupViews and observeExchanges, since both go through getRootView.

There is no behaviour change to test, so a test should pin down that nothing moved. Rows should come out at 50dp high with the same padding. The name text should come from exchange_name. A row bound without an img_url should end up with a null drawable after previously showing an image. The list should carry one vertical divider decoration. Clicking a row should still go through the existing listener and navigation path. The project also needs to build without the removed ViewModel import. The sibling Kotlin fragments are getting the same kind of renames, so I only need to keep this file consistent with them, not touch them here.